The admin list screens (API switch, users, referrals, recharges) have accumulated clutter that makes them hard to read. There are unused imports, a local variable that only shadows an inherited field, throwaway temporaries, redundant casts, duplicated assignments, and names like `str` or `categories` that say nothing about what they hold. Clean this up so the code reads clearly while every screen behaves exactly as it does now.

In ApiSwitchActivity, `onError` copies `this.bottomSheet` into a local `FrameLayout` and then null-checks the copy. That local exists only to shadow the inherited field, so I can drop it and check the field directly. The `FrameLayout` import is then no longer needed in this file. The result is the same unless `showError`, which runs between the copy and the check, reassigns the field.

In `onSuccess`, the Gson result is cast to `List<OperatorApiData>` and named `str`. The cast is probably redundant given the `TypeToken`-derived `Type`. I'll rename the list to `operators` and drop the cast.

The `style` temporary that feeds `title.setText` can be inlined. The same patterns recur in AllUsersActivity, AllReferActivity and AllRechargeActivity, which also have a duplicated `mDefaultView = this` and names that don't fit, like `initializeCoinList` and `makeComplain`. I'll fix those consistently.

The renames only work if every caller changes too. `makeComplain` is public, so the adapter that calls it probably needs updating, and I still need to check that. The ordering comments matter here: the adapter must exist before the first request, and the presenter before the spinner. I must keep that ordering intact.

There is no behaviour to test beyond a regression check. The titles, the grid filling from `history_data`, and the submit button reappearing on error while a sheet exists should all stay the same.